The login tests cover only the coach's phone and verification-code path. The school page, where a school administrator signs in with an account and a password, has no test at all. Two things need pinning down. A correct school password should open the Flutter school home, save the role and the password, and sign in again by itself the next time the login screen opens. A wrong password should show "用户名或密码错误" and open nothing. The tests also need to stay isolated from each other, so that one test's application context cannot leak into the next.

Today the tests build a LoginActivity, fill in the default LoginFragment and check what gets started and what lands in AppPrefs. The school login sits behind the tv_login_switch toggle in LoginFragment2 and goes through a different route. It probably calls a user-center endpoint and stores its result through PrefsStore rather than AppPrefs. None of that is exercised, so a break in how the role, the password or the token is saved would go unnoticed. So would a break in the auto-login on the next open.

There is also an isolation problem. Robolectric gives each test a fresh Application, but BootApp keeps the context it first received in a static appContext field. Anything that reaches PrefsStore through BootApp would then read and write the preferences of a torn-down Application from an earlier test. The new checks read PrefsStore directly, which makes this matter. I will clear that field with ReflectionHelpers at the start of agreePrivacy, before initApp runs. Every test already calls agreePrivacy, so the fix applies everywhere without touching each test. Changing BootApp itself to forget its context would be the other route, but that is production behaviour I don't want to alter just for tests.

I want one helper, loginAsSchool, that builds the activity, switches pages and finds the LoginFragment2 instance among the support fragment manager's fragments. It asserts the page exists, types the account and password, and taps bt_next_three. The two input fields are looked up by raw numeric ids, 2131297130 and 2131297145. It is unclear why they are not referenced through R. That is fragile, and I should check whether R names for them can be used instead. The tap needs care. ClickThrottle drops a tap that comes within 1 s of the last one, and switching pages counts as a tap, so the helper sleeps a second before tapping on. Before the login button I also tap iv_is_show_pwd on the activity. The login flow probably needs it, but I still need to confirm why.

The success test awaits the started intent and expects FlutterActivity. It checks that PrefsStore holds the role COMPANY_ADMIN and the user-center password "school123". It then builds a second LoginActivity with no input and expects it to start FlutterActivity by itself, since that repeat sign-in is what users rely on after a restart.

The failure test uses the same account with "wrong-pass". It waits until ShadowToast's latest text is "用户名或密码错误" and then asserts it. It also asserts that no activity was started and that PrefsStore's api token is still empty, so a failed attempt leaves no half-saved session behind.

Both tests depend on BackendStub answering 13900000001 with school123 by returning an admin user, and rejecting other passwords with that exact message. I still need to look at the stub and make sure it does so. The new CitySortActivityTest also reuses agreePrivacy, await and startBackend as static helpers, so those have to stay package-visible and behave the same for it.